The spreadsheet activity's wiring to the cell grid no longer matches how the grid works. The formula bar is hooked up through a general scroll-listener cast and a "bar listener" setter. The inline editor is sized from the header views' raw width and height rather than the headers' own measurements. Formula validation reaches the workbook through the selection controller. I want the bar to be attached as the grid's bar control and to be told the grid's scroll offsets. The inline editor should be sized from the row header's width and the column header's height as the headers report them. Validation should find the workbook through the sheet control. This matters because it keeps the formula bar and the inline editor in step with the grid.

Right now the activity creates `QSBarControl` and hands it to the cell grid in two ways. It calls `setBarListener`, and it casts the bar to the general `ScrollListener` for `addScrollListener`. The grid's scroll contract is narrower than that: it only needs to pass the current scroll X and Y each time it scrolls. So I'm giving it a small interface of its own with a single `onTouch(scrollX, scrollY)`. `QSBarControl` implements it, and `CellAnchor` does too, because it also tracks the last offsets. The activity then casts the bar to that type and registers it with `setBarControl`. The old `ScrollListener` import stays, since it may still be used elsewhere in the class; I'll check that.

When the activity refreshes the inline editor, it currently sizes it with `rowHeader.getWidth()` and `columnHeader.getHeight()`. Those are view dimensions, and they don't always match what each header actually measures. `GridHeaderController` is getting `getHeaderWidth` and `getHeaderHeight`, whose docs describe the row header's text width and the column header's scaled height. The inline sizing should use those. Separately, `validateFormulaInput` should take the workbook from `sheetGrid.getSheetControl().getSheetModel()` instead of going through the selection controller.

Other places that use the old setter, the old header getters or the selection controller's sheet model probably need the same treatment, so I'll search for them. Tests should check three things. First, scrolling the grid delivers the offsets to the bar. Second, after an inline refresh in editing mode, the inline control's size equals the row header's `getHeaderWidth()` and the column header's `getHeaderHeight()`. Third, `validateFormulaInput` still rejects an invalid name, shows the dialog and moves the cursor to one before the end of the bar text.